The reply dialog's content can change size, for example when the input area grows. When that happens it jumps abruptly instead of resizing smoothly. The Java-side reply screen has no way to ask for an animated content-size modifier. It needs that so the dialog resizes smoothly instead of jumping.

This Kotlin file in app.ui.jvm is a small bridge. It exposes Compose modifier extensions as plain top-level functions that take a Modifier, so the Java screens can call them: fillMaxWidth, fillMaxSize, and height, which takes a Float and wraps it in Dp. The Java reply dialog now wants Compose's animateContentSize. Calling the Kotlin extension from Java is awkward because of its default parameters. Following the same pattern keeps the Java side uniform. I will import animateContentSize under an alias, as the other imports are aliased, which avoids a clash with the wrapper's own name, and add a one-argument wrapper that uses the default animation spec.

I do not expose the animation spec or the finished-listener for now. The defaults probably suffice, and adding them would push Kotlin function types into the Java callers. The reply screen will need to import this file's class and apply the wrapper to the dialog surface's modifier chain. I still need to confirm how the Java side refers to the generated class name. A test should check that the returned modifier contains the size animation and that a change in content size is animated rather than applied at once.